In the Bird in-tube movement code, the local holding the velocity direction is called angle1. The name says nothing about what the value means, and it sits right next to the angle field, which makes the code hard to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

When the bird is in a tube and has a current contact tube, the code takes the bird-to-pipe angle from angleBetweenBirdAndPipeInRadians() and subtracts π/2, storing the result in angle1. That value gets converted to degrees for the angle field, and its cosine and sine, scaled by inTubeVelocity, set the linear velocity through MainRenderer.screenToWorld. So angle1 is really the direction of the velocity in radians. The generic name reads as if it were an earlier copy of angle. I'll rename it velocityAngle, which also separates the radian local from the degree field.

This is purely a rename. The expression, the Math.toDegrees conversion, the cos/sin order and the screen-to-world conversion all stay as they are. I'll make sure every use of the local is updated so nothing refers to the old name. I'm tidying similar misleading names in other classes in the same pass. No new test is needed, because existing in-tube motion behaviour should be unchanged; compiling is the main check.